The loader behind the "open folder with" sheet no longer lines up with the shared loader contract, the candidate-entry fields and the common string helpers that the sheet now uses. It needs to fit them again so the sheet still fills with apps and failures still get logged.

FolderDialogLoader implements FolderLoader, but it overrides load(), while the interface now declares loadEntries() and PickerLoader calls that name on its background thread. So I rename the override and keep its body as it is. The ordering loop reads a priority field from each FolderEntry, and the entry now exposes that score as recommendScore (higher first), so the cast has to read the new field. The loop still does nothing with the value, and I leave it that way.

The warning for a failed folder-intent query is built with StringConcat. The shared helper is now StringUtils2, whose builderOf takes only a prefix. I start from the fixed "Query folder intent failed. path=" text and then append title and " uri=" myself. The message stays the same. A null title probably prints as "null" through StringBuilder.append. Other callers such as P7zipExtractor move to StringUtils2 as well. A test should check that loadEntries returns the entries and that the log text matches the old format.